When I remove a song from the favourites, or from a playlist, through the song's options menu, the song leaves the stored list but still shows on the open page. The favourites page and a playlist's page should drop it right away, so the list matches what is stored.

Right now removeFromFavorites in SongOptionsFragment hands Tidal tracks to onTidalSave. Other tracks are deleted through favoriteManager.deleteSong, from playlistName or from the default favorites list. Then it shows the collect_msc_none message and dismisses optionsDialog. Nothing tells the pages showing those songs. FavoriteFragment only reloads on TYPE_FRAGMENT_HIDE, so the removed row stays until the page is hidden. I could have each page poll the DAO or refresh in onResume, but the pages already observe MenuManager events. The simplest fix is to send TYPE_LOC_MUSIC_BARS through MenuManager.notifyLocMusicBars() after the delete, which probably fits how other changes to stored songs are announced.

The listeners need work too. FavoriteFragment.update should post RefreshTask for this event as well. MusicFolderDetailFragment should re-post its list from albumDao.getSongsInFolder(queueName), skipping USBDiskQueue, which is not stored songs. Tidal tracks return before the notify. A test should remove a song on both the favourites page and a playlist page, then check that the folder is empty and the adapter has no rows beyond the headers.